Requests from the scheme earning summary screen, and from many other screens, break or go to the wrong user when the signed-in dealer's email has characters that carry meaning in a URL query, such as "+", "&" or "#". The server should get the email exactly as stored in the session, so scheme documents and usage logging work for every user.

Today `loadScheme` and `logUserAction` build their GET URLs by pasting `session.getEmail()` raw after `email=`. A "+" in an address such as a plus-tagged Gmail one is probably decoded as a space on the server. An "&" or "#" would cut the value short or start a new parameter. Either way the lookup misses or fails. The fix is to pass the email through `Uri.encode` at the point where it is joined into the query string. That escapes reserved characters, "@" among them, and leaves ordinary letters and digits readable. I'm not encoding the whole URL, which would mangle the "?" and the "&" separators. I'm also not switching to a `Uri.Builder` rewrite, since that would touch far more code for the same result.

The same raw concatenation shows up across the app: scheme lists, ledger, outstanding, targets, maps and the favourite replicate POST. So every email-bearing URL should get the same treatment, adding an `android.net.Uri` import where a file lacks one. I still need to check whether this file already imports it. Other parameters such as `schemeId`, `moduleName` and `actionName` stay unencoded here. A test should build the URL for an email containing "+" and "&" and assert that the query decodes back to the exact original address.